Video entries in the stored XML form do not round-trip reliably. Parsing throws when the video tag has no type attribute. A compression type written on the thumb tag is never read back, so it is lost. The stored form writes empty or null URL and md5 attributes as junk values. Attribute values containing quotes, ampersands or angle brackets are written raw, which yields malformed XML that later fails to parse. Serializing and then parsing a video entity should give back the same values, and the output should be well-formed whatever the field contents.

Right now getInstanceFromXml reads the VIDEO_TYPE attribute and calls startsWith(".") on it directly. When the attribute is missing, getAttributeValue returns null and the parse fails with a NullPointerException. On the thumb tag the parser reads thumbMD5 and nothing after it. Yet the stored-form builder writes COMPRESSION_TYPE on the thumb tag, and its own comment admits the mismatch: the parser reads compression_type only from the video tag. So compressionType goes out and never comes back in from the stored form.

On the writing side, addAttr appends the value as given. A null value probably comes out as the literal text "null" through StringBuilder, and an empty value comes out as an empty attribute. originalVideoUrl, compressedVideoUrl, videoMD5 and thumbMD5 are all written without any check. fid, lastModify and thumbUrl already have TextUtils.isEmpty guards, so I'll use that same guard for these four fields. When they are absent, the reader just gets null for them, which matches an entity that never had them set.

The escaping problem is the more serious one. A video name or URL containing a quote or an ampersand produces invalid XML, since the value sits inside ATT_PREFIX/ATT_POSTFIX delimiters. I'll run the value through TextUtils.htmlEncode inside addAttr. That way every attribute gets escaped in one place, and I don't have to remember it at each call site. htmlEncode escapes quotes, ampersands and angle brackets, and the pull parser decodes those entities back, so a round trip gives back the original string. I'll keep null going through as null and not pass it to htmlEncode, so the remaining unguarded fields behave as they do now. I could escape only the free-text fields such as videoName, but URLs often contain '&' in query strings, so escaping everything is the right call. The javadoc on addAttr needs updating to say this.

For the thumb compression type, I'll read COMPRESSION_TYPE in the thumb branch and parse it with Integer.parseInt inside a NumberFormatException catch. The parse runs only when the attribute is non-empty, and failures get logged the same way the other numeric attributes are handled. If both the video tag and the thumb tag carry the attribute, whichever is parsed later wins. The thumb tag comes after the video tag's attributes, so its value wins, and that is the value this builder writes. The comment next to the COMPRESSION_TYPE write needs changing to say both tags are read. The builder's javadoc also needs to list the URL and md5 fields among the attributes that are written only when non-empty.

Edge cases. A type without a leading dot, and an absent type, should both be stored as-is, with the absent type stored as null. A non-numeric thumb compression_type should log an error and leave the field untouched. Escaping has to cover values that mix several special characters, so a name like a"b&c<d> must round-trip exactly. I should also check whether toSendXml builds its string with this same addAttr, because the wire form would then get escaped as well. That is probably desirable for well-formed output, but it needs a look.

Tests should round-trip an entity through the stored form and parsing. One case should have a name containing quotes and ampersands, another null URLs and md5s, and another a specific compressionType, with the compressionType read back from the thumb tag. Tests should also confirm that a video tag without a type attribute parses without throwing, and that empty URL and md5 fields produce no attributes in the output.